The widget modules still call a helper class named ColorUtils2 for strings, drawables, dimensions and resource-id checks. That name is out of step with the rest of the core utils package. Callers, including the toolbar back button's accessibility label, should use the consolidated ColorUtils class so that the helper API has one consistent name.

Today VToolbarNavigationBackView sets its content description once in the constructor. It does this through ColorUtils2.getString with torviria_vtoolbar_accessibility_back_rom14_0, so screen readers announce "back" whatever icon is set later. That behaviour is fine. The problem is only which helper it depends on. The same reliance on ColorUtils2 appears across the toolbar menu items, the thumb selector and the seekbars. If I rename only some call sites, the build breaks or two parallel helpers stay alive. So I switch every caller together: the import plus each call to getString, getFormatString, getDrawable, getDimensionPx, isValidResId and dp2Px.

In VTickProgressBar the old code called ColorUtils2.dp(2). ColorUtils exposes dp2Px, which VBaseGearAdjuster already uses with ColorUtils2, so I map that call to dp2Px. I still need to confirm it converts the same way. The other files in the module still need a check for leftover ColorUtils2 references. A test should pin down that the back button's content description still resolves to the localized back string.